When several layers change before the next compose, the cached compose steps can be treated as valid even though a lower layer changed. The result then shows stale content. Any change must invalidate everything above the lowest changed layer until the next compose.

Whenever the caches for a position are updated, the code sets maxValidComposeSteps to that position unconditionally. If layer 1 changes and then layer 4 changes, the marker moves back up to 4. The next compose then reuses steps 1 through 3, which were built on the old layer 1. The same happens when a new top image is added after a lower layer was edited. The fix is to only ever lower the marker at update time, taking the minimum of the current value and the position. I also correct the comment where an image is added.

Once the marker can only go down, something has to raise it again. The natural point is the end of compose(), after the steps have been rebuilt. There I set the marker to srcImages.size() - 1. The top step is returned and may be drawn into later, so I probably should not count it as clean. A test should edit a low layer, then a higher one, compose, and check the output reflects both edits. It should also check that a second compose with no edits still gives the same result.